The account screen no longer builds. Several things it relies on have been renamed or reshaped: the section header and policy tag layouts, the account licence model, the required-policy lookup, the fragment tag constant, the secure-request helper's callbacks, and the unpairer's parameters. One early return also points at a label that does not exist. The screen should compile again and behave as before. Headers and policy tags should show their localized text, and name, email and server should still fill in. Unpairing, with or without authentication and across linked accounts, should still end in the same navigation.

Right now the account fragment sets header text through `binding.title` on each header view and fills policy tags through `tagText`. It reads `license.name` and `license.serverUrl`, asks `RequiredPolicyProvider.getRequiredPolicies`, and tags the unpair bottom sheet with `BaseFragment.fragmentTag()`. It calls the secure-request helper with `callback`/`onError` lambdas and passes `checkOtherDevices` to `SecureAccountUnpairer.unpairAccount`. All of these now fail to resolve, because the shared code moved on without this screen. There is also a `return@c` inside the block that handles "no accounts left". As far as I can tell, nothing in that scope carries the label `c`, so that line would not compile on its own either.

The need is purely to realign this fragment with the current names. The header and tag views are view-binding generated, so their ids are now `tvHeader` and `tvTag`. The licence fields are `licenseName` and `url`. The policy lookup is `listPolicies`. The fragment tag is a constant, `BaseFragment.TAG`, rather than a function. The secure-request helper takes `onAuthenticated` and `onFailure`, which matches the processSecureRequest signature that already uses `onAuthenticated`. The unpairer's boolean is now `onlyLocal`. For the early return I'll use `return@launchWhenStarted`. That exits the enclosing coroutine block after `ActivityNavigator.navigateToHome`, so the following `startActivity` is skipped, which is what the comment about the back stack intends.

I'm choosing to rename the call sites rather than add aliases or deprecated shims in the shared code. Other screens are being moved to the same names, so a second set of names would only linger. Renaming is also simpler than wrapping the new API in local helpers.

The boolean needs care. I'm keeping every value exactly as it is today. The authenticated paths pass false, and the unauthenticated `secureRequest = null` paths pass true, for both the main account and each linked account. The parameter name changed from one that reads like "check other devices" to one that reads like "only local". So I still need to read `SecureAccountUnpairer.unpairAccount` and confirm the flag means the same thing as before. If it doesn't, the values would effectively flip.

The other edge cases are in the linked-account loops. `checkSessionAndNavigate` must still fire when `index == allAccountIds.lastIndex`, on both the success and the failure lambda. Otherwise a failed authentication on the last linked account would leave the spinner showing and the user stuck. I'm only renaming those lambdas, so that logic stays. `TotpStore.removeByPairingUid` still runs inside each unpair completion. I should also check whether the helper's error parameter became non-nullable. Here it always receives `ItsMeError("-0011")`, so that should be fine. Beyond this file, the header and tag layouts, the licence model, `RequiredPolicyProvider`, `BaseFragment` and the unpairer need to actually expose these names, and any other callers of the old ones need the same update.

A test should first confirm the module compiles. Then, on the account screen, each section header should show its localized string. The name, email and server fields should match the account passed in `ARG_MENU_ITEM_ACCOUNT`. The policy section should be hidden when the list is empty and should show one tag per policy otherwise. For unpairing, I'd pin down that removing the last account navigates home without launching the follow-up activity. I'd also check that in both the authenticated and unauthenticated flows, `checkSessionAndNavigate` is reached once the final linked account succeeds or fails.